In the cloud spend and webview view models, the private helper that hands back the shared OAuth utility has a misleading name that says nothing about OAuth or authentication, and some of its callers use local names just as vague. Readers of the token and header code have to look up the helper to see what it returns. The naming should say plainly what each view model gets and does.

In CloudSpendViewModel, the private getDeclaration() just returns the injected oAuthUtil. It is called from getAuthorizationHeader, getAuthorizationToken and getAuthToken, each of which already stores the result in a local named oAuthUtil. So the only misleading part there is the helper's name, and I rename it to getAuthUtil. The WebviewViewModel has a helper with the same name that behaves differently: it calls oAuthUtil.init() on every call before returning the utility. That file also uses a local called declaration. Giving it the same plain getter name would hide the init() side effect, so I name it initOAuthUtil and rename the local to oAuthUtil, so that the calls to getAccessToken read naturally.

This is a pure rename. Headers, the theme value, the Dispatchers.IO token reads and the runBlocking paths stay as they are. Both helpers are private, so no outside callers should need updating, though a quick search for getDeclaration is worth doing. Existing tests of the header and token output should pass unchanged.